Local names in the bidding-id parsing helpers, such as `str` and `strs` in `getTimer` and `getDiscount`, say nothing about what they hold. The same vague naming appears in neighbouring utility and service code. Clearer names would make this parsing easier to read and review, with no change in behaviour.

`getTimer` and `getDiscount` each take one channel entry, such as "beiyeDisplay_10". If it contains "_", they split it and parse the second field as an int. Otherwise they fall back to a default: 4 for the timer, 100 for the discount. Any exception is swallowed, and the default is returned. An entry ending in "_" gives a one-element array, so index 1 throws and is caught. That path also returns the default. The parameter and array are called `str` and `strs`, which describe the type rather than the role. I'll rename them to `item` and `parts`. I'm not restructuring or merging the two near-identical methods, because this pass should be a pure rename that can be checked at a glance.

Nothing outside the method bodies changes: the signatures keep the same types, and callers pass arguments by position. The `getDiscount` Javadoc still has an `@param str` tag, which probably needs a look. Existing tests, or a quick check, should confirm that "x_10", "x", "x_" and "x_abc" still give 10, 4, 4 and 4 for the timer, and the matching values for the discount.